Typing a new print header after a diagram has been saved does not mark the diagram unsaved again. File ▸ Save stays greyed out, so the new header can be lost on close without any prompt. Every header edit after a save should make the diagram ask to be saved again, just like any other edit.

The header is the first MyTextField in the draw panel. My guess is that its edits reach the saved/unsaved state through some once-only path. Either a flag is set on the first change and never re-armed after actionSave, or the text is compared with a stored value that the save does not refresh. After a save, a later edit then never flips the state back. I still need to look at how the header's document listener and the printer page pass changes to the application's save state. The fix is to have the save reset that tracking, rather than special-casing the Save menu item. The menu should keep following the real saved state.

The test should rebuild the awkward order of events. It types "A" and then clears the header, so edits happen before the save and the text ends up where it started. Then it saves to a chosen file and checks that File ▸ Save (menu 0, item 4) is disabled. Finally it types "B" on the EDT and checks that Save is enabled again.